When saving a song's playlists, or the entries of a playlist or song, the old links are cleared before the new ones are written. If writing a new link fails, for example on a repeated song, the old links are already gone and nothing replaces them. A failed save should leave the previous links exactly as they were.

In both saveMusicPlaylists and saveEntries, the delete of existing rows for the id runs first. beginTransaction is only called after compileStatement, once the inserts are about to start. So the delete is committed on its own, and a failing insert rolls back only the inserts. A comment in saveMusicPlaylists even notes that the delete stays in effect after such a failure. That is the cause: the delete and the inserts are not one unit.

I will move beginTransaction to the top of each try block, ahead of the delete, and drop the misleading comment. Then a failure anywhere rolls everything back. I still need to check that the rest of each method marks success and ends the transaction on every path, including when the delete itself throws. The test should save entries 5 and 6 for playlist 90 by value, then save 7 and 7. It should assert that getMusicIds(90) still returns {5, 6}, which pins down that a duplicate-insert failure keeps the earlier links.